The order coupon screen can crash. This happens when a user has no coupons, so the list adapter is never created, and a shipping or price recalculation callback then tries to refresh that list. It can also happen when the coupon data arrives after the screen has gone away. The screen should skip the list refresh in these cases and not crash. The price update and event still need to go through.

In the coupon-loading callback, `Success(Bonus bonus)` stores the result in `bonusList` and dismisses `loadingDialog`. The comment there notes that an empty coupon list shows the empty view and never creates the adapter. The two later network callbacks that recalculate `NeedPayMoney` still call `adapter.notifyDataSetChanged()` twice each without checking it. When `adapter` is null, that throws a null pointer exception before the sticky `PushBonusEvent` is posted. Separately, `Success` touches the activity's state even when `activity` is null, which probably means the screen is gone by the time the response lands. Any use of the dialog or views at that point is a crash risk.

I'm choosing minimal guards over always creating an empty adapter. The empty-view path clearly relies on the adapter not existing, and restructuring that risks changing how the empty state displays. So I return early from `Success` when `activity` is null, and I null-check `adapter` at each notify call. This leaves the order data update, the sticky event post and the dialog dismissal running as before. I still need to check whether other callbacks in the file touch `adapter` or `activity` without a guard. A test should cover two cases: with zero coupons, triggering the recalculation must not crash and must still post `PushBonusEvent`, and a coupon response after the activity is gone must be ignored.